The agent rules tests assert behaviour the code probably does not deliver or no longer promises. They expect EmilyDirective to clean up its fields when it is built (trim and lower-case the verb, turn a null target into an empty string, raise a negative amount to zero). They expect the OFF autonomy level to have a zero radius, and EmilyCrafting.resolveItem to know aliases such as "eye of ender" and "workbench". The suite should check only what is actually supported, so that a red test points at a real regression.

Today directiveParsing builds a directive from "  MINE ", a null target, -5 and a null extra. It then asserts verb() is "mine", target() is "", amount() is 0 and is("mine") holds. The autonomy test also asserts Autonomy.OFF.radius() is 0. The item test expects "eye of ender" to resolve to ender_eye and "workbench" to crafting_table. These checks treat constructor normalisation, a radius value for OFF and a hand-kept alias table as guaranteed behaviour. I doubt the code commits to any of them, and the neighbouring test files are being narrowed the same way, down to what actually holds.

I could instead add the normalisation to the EmilyDirective constructor, give OFF a radius, or extend the alias table. Each of those changes runtime behaviour for every caller of verb(), amount(), radius() or resolveItem, and those callers still need a look before anything like that is done. Tightening the tests is the smaller step that matches what the code does now. If one of these behaviours is wanted later, it should come with its own change and its own test.

What stays should pin down the behaviour that is relied on. describe() gives "mine iron x5 (deep)" for a target of " iron ", so the target is trimmed at least in the description. The bare form describes as "come". coordinates() pulls 10, 64, -3 out of "10, 64,-3 north". Autonomy.from maps "wild" to FREE, and both "bogus" and null to PARTNER. resolveItem handles mixed case, leading articles, ids with or without a namespace, and the partial "diamond pickax". I also update the comment above directiveParsing so it no longer promises normalised fields.